The number-formatting helper `format(double d, int a)` is hard to read because its variables have single-letter names: `a`, `b` and `f`. Its comments and Javadoc refer to them by those letters. I want the parameter and locals to have descriptive names so the rounding and zero-padding logic can be understood at a glance. Behaviour and output must stay exactly the same.

Today `format` takes the value `d` and a decimal count `a`. It computes `b` as 10 to the power `a`, rounds `d*b` and divides back by `b`. It then converts the result with `Double.toString`. If the string contains an exponent, it rewrites it in plain form through `BigDecimal` with HALF_UP at scale `a`. Last, it measures `f`, the length from the decimal point to the end, and appends zeros until there are `a` digits after the point. None of these names says what it holds. So I rename `a` to `dec`, `b` to `powFac` and `f` to `decDig`, and use the new names consistently in the Javadoc @param, the "Round to the number of decimal points" comment and the worked-example comments.

This is purely a rename, so no logic changes. The exponent branch, the rounding and the padding bound `dec+1` all stay as they are. Another file has a near-identical `format` without the exponent branch. I rename it the same way so the two copies don't drift apart in naming. Callers pass the decimals positionally, so they are probably unaffected, though that still needs a quick check. Existing tests should pin the unchanged output. For example, 3.1 with 2 decimals should still give "3.10", and in this file a value of 10^7 or more should still come out in plain, non-exponent form.